In the splash waterfall, loading through the Kuaishou or vivo fallback markers ("__sdk__ks" and "__sdk__vv") leaves the ad slot carrying whatever app id an earlier layer set, for example the SSP's or Pangle's. The request then reaches that SDK with the wrong app id, which can lead to failed or misattributed fills. Every waterfall layer and every SDK marker should load with the app id of its own network, whatever order they run in. A test should lock this in.

In `SplashWaterfallLoader`, the "__sdk__ks" and "__sdk__vv" branches set only the unit id, via `getAdxManager().getAdUnitId(slotId, "ks"/"vv")`, before calling `KsAdLoader.load` or `VvAdLoader.load`. They never touch the app id. The slot is shared across the whole waterfall, so after an SSP or TT layer has run, the Kuaishou or vivo load inherits that layer's app id. Each marker branch should set `adSlot.setAppId(AdUnionTool.getAdTool().getAppId("ks"))` or `getAppId("vv")` next to its unit id. That puts app-id resolution on the same per-network key the branch already uses for the unit id.

I am keeping the fix inside each branch and not resetting the app id once at the top of `loadAd`. Each branch already knows its network name, and a shared reset would still need a network key per branch. The "__sdk__gdt" branch sets the unit id in the same way, and I still need to check whether it has the same gap.

The test should drive the sequence that exposes stale state. It runs an SSP layer, then a TT layer through `loadNext`, then `loadAd("__sdk__ks")` and `loadAd("__sdk__vv")`. After each step it asserts that `slot.getAppId()` matches that network ("ssp-app", "tt-app", "ks-app", "vv-app"). The layer assertions guard the ordinary waterfall path. The first marker assertion fails today because it still sees "tt-app". The test stocks `SspAdNetwork.SPLASH`, so `setUp` must also clear its stock, or an ad left from an earlier test could make the result depend on test order.